Running a support query against an empty node list, or against a node ID that no longer resolves to a node, fails instead of quietly doing nothing for that case. Both cases should be handled gracefully. An empty selection should execute nothing, and a missing node should be skipped like a disabled one, so the remaining nodes still get queried.

The executor caps numOfExecutionThread at xplgNodeIds.length and then splits the nodes evenly across the threads. If the array is empty, the thread count becomes 0. The split that follows presumably divides by the thread count, which would throw or at least do meaningless work. The simplest fix is to return right after the cap when the thread count is 0. I could special-case an empty array earlier, but checking the computed thread count also covers a thread setting of 0, which the cap leaves unchanged.

In the per-thread loop, cmgr.getNodeById can probably return null for a stale or removed ID. Right now the code calls isEnabled on the result directly, so a null node throws. I'll fold the null check into the existing disabled-node skip, so a missing node is skipped with continue just as a disabled one is. Tests should cover an empty ID array returning without error, and a mix of valid and unknown IDs where only the valid, enabled nodes are queried.